When the OTP verification response can't be parsed, the screen can show a stale message left over from an earlier response, or nothing the first time. A malformed reply should instead fail with a generic "something went wrong" message, so users aren't misled.

In the VerifyOTP response handler, I dismiss the progress dialog and then parse jsonResponseOTP into a JSONObject. Inside that try block I read the status and the message. If a JSONException is thrown, the catch block only prints the stack trace. jsonResponseStatus and jsonResponseMessage then keep whatever they held before, which is the previous response's values, or null on the first attempt. The status still usually steers execution into the failure branch, as the comment says. But that branch shows the old message text, or null, and that is wrong for a garbled reply.

The smallest fix is to set jsonResponseMessage to Config.SOMETHING_WENT_WRONG_MESSAGE_TEXT in the catch. I still need to check that this constant exists in Config. I leave the status handling alone, since the failure branch already runs for a null or non-success status. One edge case needs a look: if an earlier response left a success status and a later one fails to parse, the stale status could take the success path. I'd note that rather than fix it here. I'll also update the comment so it stops claiming that the message is carried over.

A test should feed a non-JSON body after a valid failure response. It should assert that the generic text is shown, not the earlier message.